In the documents screen of a profile option, opening a folder such as "Certificados" and then using the screen's button to go back to the folder list can leave folder rows showing the share and download icons. Those icons belong only to documents. When back at the folder list, every row should have both icons hidden, so users are not offered actions that make no sense for a folder.

The existing tests cover this flow: open ProfileActivity, click the second section, start ProfileOptionDetailActivity with the resulting intent, open a folder and tap a document. Nothing checks what happens on the way back out. Inside a folder, the addButton appears and acts as a back control that returns to the folders. RecyclerView reuses row views, and a folder row is probably bound into a view that last held a document with shareIcon and downloadIcon visible. If the folder binding does not reset those icons to GONE, they stay on. I still need to check the adapter's bind path for folder rows, and if it does not hide the icons explicitly, that is where the fix goes.

The test should pin down that flow. First, open "Certificados" and wait for "certificado_empresa" to show. Then wait until addButton is visible and click it. Next, wait for "Nóminas" to appear and for the document text to disappear, so the list is not checked mid-transition. Finally, assert that shareIcon and downloadIcon are GONE on every child row. Checking all rows rather than one catches recycling that only hits some positions. Removing "start_animated" from the intent keeps animation timing out of the result.